The podcast settings screen is built on the support library's PreferenceFragmentCompat, but its code calls methods with unclear one-letter names (a(), a_4.b.b(...), f()) where the library's public API is expected. As a result it probably does not build against the library, and it is hard to tell whether the preferences load at all. The screen should load the podcast preferences when it is created. The default play mode summary should show the chosen entry on resume and refresh whenever a list preference changes. Local names should also be readable.

Right now the fragment overrides a method called a() and treats it as the creation hook. Inside it, it calls a(R.xml.podcast_prefs) to load the XML, then looks up the play mode preference through a_4.b.b("DEFAULT_PLAY_MODE"). In onResume it sets the summary through playModePreference.a(...) using f(). In onSharedPreferenceChanged it finds the changed preference with a(paramString). What each of these names stands for is unclear. The library's abstract creation hook is onCreatePreferences(Bundle, String), so an override named a() probably satisfies nothing. That means the class either fails to compile or never inflates podcast_prefs.

From the way they are used, the calls map onto the documented API. The XML load is addPreferencesFromResource, the lookups are findPreference, the summary setter is setSummary, and f() on a ListPreference is getEntry. I will call those directly instead of keeping the odd names through some wrapper or helper. A wrapper would keep the confusion and add a layer that only forwards calls. The real lifecycle signature also needs android.os.Bundle imported. The key "DEFAULT_PLAY_MODE" and the comment tying it to PodcastPreferences.getDefaultPlayMode stay as they are, and so does Analytics.initFragment(this).

While I'm in here I'll rename localSharedPreferences, paramString, localPreference and localListPreference to sharedPreferences, key, preference and listPreference, and drop the redundant parentheses around the instanceof check. The behaviour should stay the same. The listener is still registered in onResume and unregistered in onPause, each behind a null check on the default SharedPreferences. Only ListPreference changes update a summary, and other keys are still ignored. Any other code that referred to the fragment through the old names probably needs the same treatment, so I'll search the project for those.

A test should check four things. Creating the fragment inflates podcast_prefs and finds a non-null ListPreference for DEFAULT_PLAY_MODE. After onResume, the summary equals the current entry text. Writing a new DEFAULT_PLAY_MODE value while the fragment is resumed updates the summary to the new entry. After onPause, further changes no longer reach the listener.